The Effect class hard-codes effect type ids as bare numbers (1, 2, 15–18, 23, 25, 38, 39) in its image/clip/motion sharing switch and in the draw dispatch. A reader can't tell which effect each number refers to without cross-referencing elsewhere, and a renumbering could silently break the sharing rules. Replace these literals with the named effect-type identifiers so the intent is readable, with no change in behaviour.

Right now the constructor's switch maps some effect ids onto another effect's resources. Id 2 takes image and clip from 1. Id 16 takes both from 15. Id 18 takes clip and image from 17. Id 39 keeps its own image but borrows clip and motion from 38. In the draw path, id 23 goes through drawLGBD, and that check only happens when the effect has clips but no frame data. Id 25 goes through drawSpecialEft. Everything else uses Tools.addImage or Tools.drawFrame. All of this is keyed on raw integers, so the comments carry the only meaning.

I'll swap each literal for its named constant: EFFECT_MAGIC1/EFFECT_MAGIC, EFFECT_HGOSD/EFFECT_HCOMESD, EFFECT_VGOLSD/EFFECT_VCOMESD, EFFECT_BFIREZHUZI/EFFECT_FIREZHUZI, EFFECT_THUNDER_S and EFFECT_FIREFALL. I'm assuming these constants already exist and are reachable from Effect. Nothing else changes alongside this, so I still need to confirm each one resolves to exactly the number it replaces. Java switch labels need compile-time constants, so they must be static final ints. I'm keeping the existing assignment shapes as they are, including the chained parenthesised assignments and the explicit assignment imgId = 39 for 39, so behaviour cannot drift.

Behaviour should stay identical. A test that builds each of these ids and checks the resulting imgId, clipId and motionId would pin that down. So would checking that types 23 and 25 still reach their special draw routines.